A course section that the learner leaves before its video has finished loading is wrongly recorded as finished. If I watch 10 seconds of a section, go back, reopen it and press back while it is still preparing, the course's learning progress jumps as if the section were complete, instead of staying at 0%. Leaving that early should not change the record beyond what was actually watched. Separately, a section that really was finished should open again from its beginning, not at its end. Both matter because the progress shown in "my courses" must reflect real viewing.

When the player closes, it reports how far the learner got in the current section, and the course list then shows a percentage such as "学习进度：50%". This works once the video is playing. When the player is left while the VideoView is still in STATE_PREPARING, though, the reported position and duration are probably not yet meaningful, with the duration still unknown or zero. A comparison of position against duration then likely reads as "reached the end", so the section is saved as finished. The resume point restored on reopening (10 s here) may also be mixed into that report even though playback never reached it.

The fix belongs in the player's save-on-exit path. If the video has not become ready, it should send nothing that claims completion: either skip the report or keep the earlier progress. I prefer checking the player state over guessing from a zero duration, because a real short video and a not-yet-prepared one should not be confused. The second symptom is on the load side. When the saved record says the section is finished, the start position should be 0 rather than the stored end position. Otherwise the video seeks to its end and immediately counts as finished again. The player activity and its progress bookkeeping need a look to see exactly where both decisions are made.

For the tests, the current helper play builds the PlayerActivity with setup() and waits for isPlaying, so it can never observe the preparing window. I'll split it. A new helper open creates, starts, post-creates and resumes the activity without making it visible, so its video is left preparing. play then calls visible() on that controller and waits for playback. The existing finish test gains a check that reopening the finished section gives getCurrentPosition() / 1000 equal to 0.

A new test plays row 1 for 10 seconds, presses back and pauses the activity. It waits until the stub server's courseRecords grow, then reopens the section with open and asserts the state is STATE_PREPARING. It leaves again the same way and asserts that the "my courses" row still reads "学习进度：0%". Both tests restore courseRecords from a deep copy in finally, so the stub data does not leak between tests.